The push-logic factory that builds an InAppManager is written against short, opaque type names (f.c.c, h.a.a, f.c.b.a) instead of the dependency-injection types it actually uses. Nobody can tell from reading it which interface it implements, what its eight inputs are, or how four of them are deferred. InAppManager now declares its deferred dependencies as dagger.Lazy, so the factory has to line up with that. It should read as an ordinary Dagger factory over javax.inject providers. Behaviour must stay the same: a new InAppManager on every get(), and nothing resolved when create() is called.

Right now PushLogicFactory implements f.c.c and holds eight fields typed h.a.a. The private constructor and the static create() take the same eight providers and only store them. get() builds a new InAppManager each time. It resolves components, notifyApi, storage and config with get(), and passes requests, pushRequests, settings and analytics through f.c.b.a. What those short names mean is unclear from this file alone. From how they are used, they behave like a Dagger factory interface, a javax.inject provider, and a helper that wraps a provider as a lazy value.

What forces the work is InAppManager's constructor. It now takes dagger.Lazy for RequestFactory, NotifyRequestFactory, ApiStorage and EventStorage, and a typed MessageBus and InternalFactory.RequestListener. The factory has to hand it values of exactly those types. Keeping the opaque names would leave it compiling against types nobody else refers to any more, and the sibling factories (PushManagerFactory, GcmReceiverFactory) are moving the same way.

I am going to use the fully qualified names inline: dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck.lazy. I am not adding imports. That keeps the edit to the declaration lines and matches how the other factories are being rewritten, so the set stays uniform. I could also introduce my own lazy wrapper or resolve all eight eagerly with get(), but both would change behaviour. InAppManager expects deferred access to those four dependencies, and DoubleCheck.lazy is the standard way Dagger turns a Provider into a Lazy. It probably also memoizes after the first access, which is what the lazy fields in InAppManager assume.

The split between resolved and deferred arguments must not move. The same four arguments stay lazy and the same four stay eagerly resolved, in the same constructor order. create() must remain a pure store of the providers with no get() calls, as the class comment promises. Every get() still returns a fresh InAppManager, and each call wraps the four providers in new Lazy instances. So two managers never share a memoized value through the factory itself. Whether the underlying providers are scoped is a matter for the component, not this class.

Besides the sibling factories, the generated component or module that calls PushLogicFactory.create() still needs a look. It has to pass javax.inject.Provider instances rather than the old type, and probably does already if the old name was the same interface. Any remaining references to f.c.c, h.a.a or f.c.b.a elsewhere need checking as well.

A test should pin down four things. First, create() with eight mock providers invokes none of them. Second, each get() returns a distinct InAppManager. Third, during get() only the components, notifyApi, storage and config providers are called, once each. Fourth, the requests, pushRequests, settings and analytics providers are not touched until the corresponding Lazy is first read.